Several model classes use vague or misleading local and parameter names. The location-text builders in the image entity call their string builder `str`, and sibling classes have similar names such as `entity1`, a boxed flash value called `str`, `parcel`/`i` in `writeToParcel`, and capitalised setter parameters like `FNumber`. These names hide what the values hold and trip naming checks. Each name should say what it holds and follow normal Java naming. Every method must return exactly what it returns today, including the comma-joined address strings, because these strings reach the UI.

Right now `getLocationText` builds a `StringBuilder` called `str`. It appends `addrThoroughfare`, then `addrSubLocality`, `addrLocality` and `addrSubAdminArea`, each behind a `TextUtils.isEmpty` check. Before each later part it adds a comma, but only when something is already in the builder. Only if all four are empty does it fall back to `addrAdminArea` and `addrCountry`, using the same comma rule, and it returns "" when nothing is set. Further down, the full-address method first returns `fullAddress` when it is non-null and not "unknow_address". Otherwise it joins all six parts the same way, with no fallback step. That builder is also called `str`.

The problem is readability, not behavior. `str` says nothing about what the builder holds, and the same pattern shows up elsewhere. `GroupEntity.equals` casts to `entity1`. `ExifInfo` stores a boxed flash value in a variable named `str`, and its setters take `FNumber`, `XResolution` and `YResolution`. `ImageGroupEntity.writeToParcel` uses `parcel` and `i` instead of the usual `dest` and `flags`. My plan is to rename only. In this file `str` becomes `label` in `getLocationText`, since that result is a short display label. In the full-address method it becomes `text`. I keep the two names apart on purpose so a reader never confuses the two builders.

The two methods clearly repeat the "append with comma if non-empty" logic, and a shared helper is tempting. I am holding off. `getLocationText` has the admin-area/country fallback that the other method lacks, and folding both into one helper risks changing the output for some mix of empty fields. These strings go straight to the screen, so a pure rename keeps the risk near zero. If I want the extraction later, it should be its own change with tests already in place. For the same reason I am leaving the "unknow_address" sentinel and the comma separator alone.

There are two edge cases to check. First, `label` and `text` must not shadow a field of the same name in `ImageEntity`. If such a field exists, a stray reference inside these methods could silently bind to the local instead. I still need to scan the field list before I commit to the names. Second, in the `ExifInfo` setters the parameters now match the field names. `this.fNumber = fNumber` is correct, but the `this.` prefix has to stay or the assignment becomes a no-op. The same goes for `xResolution` and `yResolution`. The flash check still compares the boxed `Integer` against int literals, which unboxes, so renaming it to `flashValue` changes nothing. Nothing outside these methods sees local or parameter names, so no callers need updating.

Tests should lock down the current outputs so the rename visibly changes nothing. For `getLocationText`: all fields empty gives "". Thoroughfare plus locality gives the two joined by a single comma. With only admin area and country set, the fallback yields "adminArea,country". When a primary part is present, admin area and country are left out. For the full-address method: a real `fullAddress` is returned as is, "unknow_address" falls through to the joined form, and all six parts join in order. A parcel round-trip of `ImageGroupEntity` and a check of `GroupEntity.equals` with matching and differing `bucketId` would cover the other renames.